In the pet house info dialog's condition-task list, a row's image thumbnails can come out wrong after scrolling or after the list is replaced. A recycled row may show thumbnails from another item, or the same images twice. Each row should show exactly its own item's images, once, no matter how quickly rows are rebound.

Right now onBindViewHolder clears ll_images and then posts bindImageGrid so that the container has been measured before thumbnails are sized. The clear runs at bind time, but the fill runs later. If a holder is rebound before its earlier post runs, both posted callbacks fire, and each appends thumbnails for its own item into the same container. The row ends up with stale or doubled images. Also, replaceItems clears items and then adds the caller's list directly. If the caller hands over that same backing list, clearing it first leaves nothing to add.

I can't cancel the posted runnables without keeping track of them. Instead, I'll tag the container with the item at bind time. In bindImageGrid I check the tag by identity and return early if it is no longer this item, then clear the container again before filling it. That way only the latest bind draws, and it always starts empty. The existing destroyed-activity guard stays as it is. For replaceItems, I copy the incoming list into a new ArrayList before clearing. A test should rebind one holder twice in quick succession and check that it shows only the second item's thumbnails, and should call replaceItems with the adapter's own list.